Background fills across our Compose screens are drawn through an unclearly named helper, `androidx.compose.foundation.a_2.b(modifier, color, shape)`. It takes the colour as a raw packed `Long`. Call sites are hard to read, and they sit outside the public `Modifier.background` API. We want every such fill (option rows, sheets, chips, cards, conditional modifiers) expressed through the standard background modifier. Rendering must stay exactly the same.

Right now, in the two `AppHelpers` spots, the option background and the sheet box modifier are built by passing `clipped`, a palette `Long` (`backgrounds.option` or `backgrounds.sheet`) and `Shapes.rectangle` to `a_2.b`. Functionally that's a background draw, but the name says nothing. It also skips the typed `Color` that the public `Modifier.background(color, shape)` expects. I'll import `androidx.compose.foundation.background` and call `clipped.background(Color(x.toULong()), rectangle)`.

The conversion through `toULong()` matters. `Color` is a value class over a packed `ULong`, and the palette fields are stored as `Long`. Reinterpreting the bits keeps the exact packed value, colour space included. Something like `Color(Int)` would be wrong: it would reinterpret the bits as ARGB. Receiver order is unchanged: the background still comes after the clip. The same swap has to happen in every file that calls `a_2.b`, including `ConditionalModifier`, where the `a_2` import gets replaced outright. A screenshot test on the option row and sheet should confirm identical fill colours and shapes.